The sale order item summary opens empty even when there are sale orders in the current period, so there is no way to see which items were ordered, in what quantity and for how much. The same list query is probably shared by the other order-type item summaries, so they may have the same gap. The screen should list one row per ordered item with its name, its amount after discount and its tax, and show a grand total. Invoices such as ordinary sales must still stay out of the order summary.

The item summary screens get their rows from the list query in StkIOSummaryList. It sums ITEM_TOTAL_EXCL_TAX, TOTAL_TAX and MRP_TOTAL from VIEW_STOCK_IO, filtered by VCH_GROUP = ?. The group filter looks right for a sale order screen. So if the screen comes up empty, the rows are probably being lost at the source, before the filter is applied.

My reading is that VIEW_STOCK_IO holds only voucher lines that move stock in or out. A sale order moves no stock; when I build one, its inventory IO is "N/A", not "I" or "O". If the view filters on that, order lines never reach the query, and the group filter has nothing to match. VIEW_INV_VOUCHER is the view over all voucher lines whatever their IO, so selecting from it instead should bring the orders back. The VCH_GROUP filter still keeps sales and every other group out of the order summary.

I could special-case the order screens with a separate query, or widen VIEW_STOCK_IO to include "N/A" lines. Widening the stock view would leak non-stock documents into anything that really is about stock movement. A second query would duplicate the column list. Changing the source of this one summary query is the smallest fix. Before I do it, I need to confirm that VIEW_INV_VOUCHER exposes every column the query sums and groups by, including MRP_TOTAL, and that any date or group columns used in the rest of the WHERE clause exist there under the same names. I also need to check that the stock-based screens sharing this query still give the same figures, since they should only ever have had stock lines in their group.

To test this I need data, and the test class so far only creates the party ledger. I'll add a helper that saves an InvMaster item with an id from AutoIncrement. I'll add a second helper that saves an InvVoucherMaster for the party with a given group, IO and number, plus one InvVoucher per line. Each line is given as item id, quantity, amount before discount, discount and tax. The line fills in billed and shipped quantity, the billed amount, the trade and total discount, the item total excluding tax as amount minus discount, the total tax, and the total including tax. The helper does not set a voucher date. The test depends on the saved date falling inside the app duration set to this month, so I should check what date a new master gets by default.

The test creates one item, SOAP. It books a sale order in group 9 with IO "N/A": quantity 2, amount 200, discount 20, tax 32.4. It also books a sale in group 1 with IO "O": quantity 5, amount 500, tax 90. It then opens SO_ItemSummary and waits for exactly one row. That one-row wait does not by itself show the sale is excluded and the order included, since both lines are for SOAP; the figures in that row do. On the event thread it checks that column 2 reads "SOAP", column 5 reads "180.00" (200 less 20), and column 6 reads "32.40". It also checks that the grand total label reads "212.40".

Reading the grand total means casting the screen to Item_Summary and reaching lGrandTotal from the test's package. I need to confirm that SO_ItemSummary extends Item_Summary, and that the label is visible to package-level code there and is not private. The column positions come from the screen's table model. I'll check them against that model rather than trust my guesses.